The billboard screen drives its load-more footer through single-letter calls on the load-more module (h, i, a, b). Nobody can tell from the code which one ends paging, which completes a page, or what the two setup flags mean. The screen should use the readable load-more method names, with unchanged behavior, so it stays maintainable and matches the other list screens.

Right now BillBoardActivity calls getLoadMoreModule().h() when fewer than 20 items come back and i() otherwise. During setup it calls a(true) and b(false) after setting the listener. From how these are used, h ends load-more, i marks a page as complete, and a and b set auto-load and whether load-more is allowed when the list doesn't fill the screen. I'm replacing them with loadMoreEnd, loadMoreComplete, setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). The same swap goes through the other list screens (subscribe, fans, dynamic, comment, contact picker) so every caller uses one vocabulary.

This is a rename only. The size < 20 threshold stays as it is, so exactly 20 items still keeps load-more open and triggers one more request. The listener still reuses getBillBoardList. I'll still confirm that the named methods are really what h, i, a and b resolved to, and that no overload collides. A check worth keeping: a short page shows the end footer, and a full page keeps load-more active.